Asking to download a track that is already cached, or a download that is refused before it begins, still puts up the audio download notification and leaves it there. Later downloads should then still work normally and be saved. The notification should appear only while a download is actually running, and it should go away once nothing is downloading.

Right now startDownload does three things after the isPending check and before its other checks. It builds the notification with empty content text, raises activeDownloads, and calls startForeground. Only after that does it test whether cacheMap is null or the URI is empty, and, when not overwriting, whether the file is already there. Each of these early exits returns without undoing the counter or the foreground state. A repeat request for a cached track therefore leaves activeDownloads one too high. Because decrementActive only leaves the foreground when the count reaches zero, the notification stays up. That stale count probably also upsets how later downloads are tracked, so I want a test that checks a later download still gets saved.

I could add a decrementActive call before every early return, but that is easy to miss when someone adds a new exit. It is cleaner to move the notification, the increment and startForeground to just before startService(intent), once the intent is fully built. The isPending check stays first and already returns before any counting. The test should download one track, request it again, and confirm no notification remains under R.id.audio_download_notification. It should then download a second track and check that audio_cache.dat records it as cached.